When a user script's update address answers with an HTTP error, such as a 404 "Not Found" page, the update should fail cleanly. The installed script must keep its code and its version. If the update is not silent, the user should see a message saying the update failed. At present this outcome is not pinned down, and an error page could probably be taken as the new script or reported as a success. That would quietly break a working script. The wanted result is that an error answer leaves the script exactly as it was and is reported as a failure.

The update check takes a script's download address and starts a parse of whatever comes back. The entry point is probably launchParse in the update checker parts, called on ScriptUtils with the script id, the address and the silent flag. I still need to check how that path treats the HTTP status. If it reads the body without looking at the status, a 404 page reaches the parser. The script could then be rewritten with that text, or the user could be told it updated when nothing useful arrived.

I want this behaviour held by a test that goes through the real network path, not a stubbed fetch. The status handling sits in the download step, and a stub would skip exactly that step. So the test starts a small HttpServer on 127.0.0.1 with port 0. It serves the script's path with status 404 and the body "Not Found", using a helper that sends the status, the length and the bytes. The server is stopped in a finally block so a failing assertion does not leave it running.

For setup, I install the existing rules script with "// @version 1.0" and a "@downloadURL" pointing at the local server. I add both just before the closing UserScript marker, then look up the id by the name "Rules marker" and the namespace "rules". The update is started as the checker would start it. The silent flag is false so the outcome produces a toast. The update runs asynchronously, so the test waits until the latest toast starts with "更新". Only then does it assert that the toast starts with "更新失败". Waiting on the shared prefix avoids a race without assuming which message comes first. After that, the stored code must equal the installed code exactly, and the stored version must still be "1.0". Checking both matters: an update could leave the version alone and still overwrite the code, or the reverse.

If the test shows that the current download path accepts error bodies, that path needs a fix. It should treat a non-success status as a failure before any parsing or saving happens. The new test needs imports for the HTTP server classes, the charset, ShadowToast and the update checker parts.